The Fire TV controller exposes duplicate aliases: refreshStatus and refreshState both just call reconnect, sendCommand just calls sendKey, and the misleadingly named updateStatus just sends a media key. Callers should use a single, clearly named method for each operation, so the API is easier to read and maintain.

In FireTvController, refreshStatus and refreshState are one-line wrappers around reconnect, sendCommand forwards to sendKey, and updateStatus forwards to sendMediaKey. updateStatus is the worst of them: its name suggests a status read, but it sends a media key. Each alias adds a second name for the same behaviour. I'll delete the four wrappers and keep reconnect, sendKey and sendMediaKey as the only entry points. I'm not adding new names, because the remaining methods already describe what they do.

Every caller has to move over. KeyPressAction maps its kind index to reconnect, sendMediaKey and sendKey, and KeySendJob calls reconnect after connect, so its comment naming refreshState needs updating. Any other callers still need a search before the build passes. Behaviour should not change, so a test should check that each KeyPressAction kind sends the same key as before, with kind 0 triggering reconnect and any unmatched index falling back to SELECT.